The network code still goes through the in-house `http.ApiCall` / `ApiCallback` / `ApiResponse` wrapper instead of Retrofit's own types, even though the API interfaces are already declared with Retrofit annotations. The project should use Retrofit's call, callback and response types directly and drop this extra layer. Behaviour must not change: the same server lists, organizations, countries, registration and card results, and the same error handling.

In this helper, `Api.getServers` is declared with Retrofit's `@GET` and `@Query` but returns `ApiCall<List<String>>`. `requestLocalServerList` enqueues an `ApiCallback` whose `onResponse` reads `response.body()`, calls `listener.onError()` when the list is null or empty, and otherwise stores it space-joined under `SERVERS` before calling `onGotServerList`. `onFailure` calls `listener.onError()`. The wrapper's method shapes are probably identical to Retrofit's `enqueue`, `onResponse(call, response)`, `onFailure(call, t)` and `body()`. So the switch is a type swap to `retrofit2.Call`, `Callback` and `Response`, and none of the logic changes. I could keep the wrapper as a thin alias layer. That adds nothing, though, and it makes the annotated interfaces depend on a custom call adapter that I would rather check and then remove.

The swap has to happen everywhere at once. That covers ActivityStart's organizations and countries callbacks, ActivityRegistration, TinkoffView, InitCustomerCallback and any other `http.Api*` users. The Retrofit builder probably also needs its wrapper-producing call adapter removed, which I still need to confirm. One edge case needs care. A non-2xx response still arrives in `onResponse` with a null body, so this helper must keep calling `onError` in that case. A test should fake `getServers` results (a list, an empty list, a null body, a failure) and check the listener calls and the stored `SERVERS` string.